The playlist manager services are hard to read and easy to misuse because of their names. The static `isLoading` check also returns true while a playlist is expanding, and `isSaving` does the same, so callers who take the names literally get surprising answers. The static `getStatus` reads the status saved in shared preferences, yet it looks like a getter for the instance's own `status` field. The cache and expander fields carry different names in each sibling class. Callers should use `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The fields should be named the same way in every class, and behaviour must not change.

Today this service keeps two volatile worker references. `playlistStore` holds the `PlaylistCache` that loads and saves the cache file, and `playlistExpander` holds the `PlaylistExpander` that builds expanded playlists. Four package-level static helpers report progress. `getStatus` reads the last status the service wrote to its shared preferences. `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING. The sibling manager classes do the same work with the same types, but each one names its fields differently: `store`, `playlistFile`, `fileStore`, `playlistStore`.

I see two problems, and neither is a logic bug. First, the predicate names undersell what they return. Any caller that treats `isLoading` as "loading only" will be wrong whenever an expansion is running. Second, `getStatus` sits right next to an instance field named `status` and an instance `setStatus`. That makes it read like a plain accessor. It actually reads persisted state through a `ContextWrapper`, which can differ from the live field. The scattered field names also make it harder than it should be to compare the cancel and destroy paths across the sibling classes.

I could fix the predicates by narrowing them to match their names, but that would quietly change behaviour for every caller that relies on EXPANDING counting as busy. Renaming them keeps the semantics and makes them honest, so I'll rename. For the status reader, `readStatus` signals a read from storage without claiming to be a field getter. For the fields I'll use `playlistCache` and `expander` in every class, matching the type name and the shortest existing variant. I'll keep them volatile, because `onHandleIntent` writes them on the worker thread while the cancel path in `onStartCommand` and `onDestroy` reads them elsewhere.

This has to stay a pure rename. The age check in `loadPlaylist` stays as it is: a positive `maxAgeMillisecs` with a negative age or an age above the limit gives STALE, and otherwise the cache produces a playlist and the status becomes FRESH. `onDestroy` still skips cancelling the cache while the status is SAVING. It still cancels the expander only when it is running or pending. The null checks right after each `new` are always true, but I'll leave them alone so this stays a rename.

Because the static methods are package-visible, their callers elsewhere in the project probably use `getStatus`, `isLoading` or `isSaving` directly. Every call site needs updating, and I'll let the compiler find any I miss. The same renames apply to the other manager variants, so the whole family ends up with one vocabulary. I also need to check the truncated parts of those classes, such as their `onDestroy` and save paths, for any leftover old field names.

A test should pin down that the renamed predicates keep their truth tables. For each `PlaylistStatus` written to the preferences, `isLoadingOrExpanding` should be true exactly for LOADING and EXPANDING, `isSavingOrExpanding` exactly for SAVING and EXPANDING, and `isExpanding` only for EXPANDING. `readStatus` should return UNKNOWN when nothing is stored. A cancel test should confirm that a cancel action still marks the cache CANCELLED and calls `cancel` on the expander. It should also confirm that a cancelled load still reports CANCELLED_LOADING.